The NFT view model has to build the shared list UI model and the NFT transaction item by their current property names. These classes are used across the app, and their fields now have clearer names: the list model has isRefresh, isLoadMore, isSuccess and noMoreData, and the transaction item has id, txHash, blockTime, contract, tokenId and name. The view model still passes the old names, so it falls out of step with the models and does not build. Loading NFT tokens and recording a pending NFT transfer must keep working exactly as they do now.

Right now the token-loading path creates BaseUiModel with refresh, isNext, success and isEmpty. On error it also passes errorCode and an empty ArrayList so observers never see null. The transfer path pushes an NFTTxItem to TransactionState.pushConfirmNftTx using type, txid, block_time, asset_id, token_id and contract_name. These parameters now have new names, so every call site has to move to the new names. Each value must go into its counterpart and nothing else. The continuation flag, maxId > 0 || isNext, goes into isLoadMore. The end-of-list check, true only for a continuation page with zero results, goes into noMoreData, so an empty first page still does not count as the end. The asset id goes into contract, the -1 placeholder into id, the "0x"-prefixed hash into txHash, and the info name into name.

Positional arguments would be fragile, so I keep named arguments and change only the labels. The fragment now calls getNftTokens with count instead of pageCount, and assigns nftData directly instead of calling setNftData. Those signatures on this view model probably need a look as well. Observers that read the old field names elsewhere still need checking. A test should check three things. An empty first page is not flagged as noMoreData, but an empty later page is. An error still gives an empty, non-null data list. The pushed transaction item carries the asset id as contract and the hash with the 0x prefix.